The local list that gathers notification channels in TIMPushModule is named mNotificationChannels. That "m" prefix is the convention for member fields, so a reader can take it for a field of the class. It should get a plain local-variable name so the channel-creation code reads clearly. Behaviour must not change.

In the Android 8+ branch, the method builds a local ArrayList of NotificationChannel. It loops over the response data list, reads each entry's id, name, description and sound with casts, adds each channel, and then passes the whole batch to TIMPushManager.getInstance().createNotificationChannels along with mContext. The list is named mNotificationChannels and sits right next to mContext, which really is a field. That makes it look like module state when it only lives for the length of the call. The fix is to rename it to notificationChannels in its declaration, in the add inside the loop, and in the final call. I am not promoting it to a real field, because the list has no reason to outlive the method.

Everything else stays as it is. A non-string value still throws out of the loop, and channels are still handed over only once every entry has been built, so the existing comments remain accurate. No other code refers to a local, so nothing outside this method changes. A test would only need to confirm that a valid data list still produces the same set of channels passed to createNotificationChannels.